The temperature/humidity record fragment still calls the date-picker builder and the UI delegate with names that neighbouring record screens have already dropped. The day picker is configured through single-letter builder calls whose meaning is unclear. Toasts and view visibility go through older delegate methods. As the shared picker and delegate usage is aligned across the record screens, this fragment falls out of step and probably stops building. Bring it in line with the other record screens. The day picker, the week and month toasts, the empty-records toast and the chart paging controls should behave exactly as they do now.

Today the fragment builds its day picker with a `TimePickerBuilder` whose callback calls `setSelectDate(date)`. It limits the picker to year, month and day, sets the range to `mStartDate`..`mEndDate` and starts on `mEndDate`. Three more settings go through calls named `f(true)`, `t(2f)` and `c(true)`. From their arguments and the sibling screens, they probably mean showing the picker as a dialog, a line-spacing multiplier of 2 and an alpha gradient on the wheel items. The short names give no clue, and they are probably not what the builder class the other screens now import exposes.

The UI delegate calls have the same problem. The fragment uses `showToast`, `visible` and `gone`. The other record screens being updated (the 6223 air-index fragment and the 6933 and 6810 record activities) now use `showShortToast`, `showView` and `goneView`. I expect the delegate to expose those names. I still need to check that `showShortToast` gives the short duration the old `showToast` gave, so the toasts don't get longer. In this file the `rxClickById` handlers already use `subscribe`, so unlike the sibling screens they need no change.

I'll fix this by renaming call sites, not by adding a compatibility layer. I could add alias methods with the old short names to the delegate or wrap the builder. That would keep the unclear names alive and leave this fragment reading differently from its siblings. Using the descriptive builder methods (`isDialog`, `setLineSpacingMultiplier`, `isAlphaGradient`) and the renamed delegate methods keeps every record screen on one vocabulary. Each call keeps its argument, so behaviour should stay the same. The import of the picker builder probably needs the same check as in the sibling files, so that it points at the `com.bigkoo.pickerview.builder` package.

The control flow must stay exactly as it is. The week and month buttons still do nothing when `mBtAddress` is empty. Otherwise they show their toast and run the query. The paging bar `rlDeviceRecordPage` is still shown only when `mPageList.size() > 1`. In page-up, the pre-decrement `--mCurPage == 0` hides the up button, and the down button reappears only if its visibility is `View.GONE`. Page-down mirrors this with `++mCurPage == mPageList.size() - 1`. These comparisons are what keep `mCurPage` inside the list, so I only swap the show and hide calls. For an empty day result, the fragment still shows the toast and zero-fills both temperature and humidity charts. For an empty week or month result, it still only shows the toast and keeps the previous charts.

Beyond this file, the same renames run through the other record screens. In the 6810 activity, the picker's `I(calendar)` and `x()` become `setDate` and `show`. Date rounding there goes through `DateUtils.parseDate(DateUtils.formatMillis(...))`. I should search the rest of this fragment for any leftover single-letter picker calls or old delegate names outside the spots I'm changing, for example where the picker is opened.

For testing, the first bar is that the fragment compiles against the current picker and delegate. Then, by hand or with an instrumented test: the day picker opens as a dialog limited to the start and end dates, starting on the end date. The week and month buttons show their toast and query only when a device address is set. An empty result shows the "records list null" toast, and on the day view it zero-fills both charts. With more than one chart page, the paging bar appears. The up button hides on page 0, the down button hides on the last page, and each reappears when you page away.